The test classes open with Javadoc that labels them by job numbers ("Jobs 25-31" and similar). Those numbers mean nothing to someone reading the code, so the comments should just describe what each class covers. This test class also reads SMS captchas straight from system properties. It should get them through the shared test driver, like the other tests.

Each test class header begins with a job range such as "Jobs 25-31" or "Jobs 1-6 and 34". This one does too, and it is followed by a note about using a new agent or agent 13700000000. The numbers point to a plan outside the code, and they go stale as soon as tests move between classes. I will drop the prefix in this class and in the main, user, house, customer and news classes, and keep the descriptive text as it is, only capitalising the first word.

In this class, newAgent and the phone-binding test both read the captcha with System.getProperty("sms." + phone). That repeats how the captcha is stored in two places. I will call Driver.sms(phone) instead, so the lookup lives in the driver. I still need to check what Driver.sms actually does, for example whether it only reads the property or waits for one that is not there yet. Nothing else in these tests should change. Binding a new phone should still land on MY_INFO with the new number shown.